In ImageField's onActivityResult, the result code is checked against a bare -1, and a comment is needed to explain what that number means. The check should read plainly as "the activity succeeded" so the handling of camera, picker and location results is clear without decoding a magic number.

Right now onActivityResult compares resultCode against the literal -1. A comment explains that this is Activity.RESULT_OK and that cancelled or failed results from the camera, the picker or the location screen are skipped. The behaviour is correct, but the meaning lives only in the comment. I want the check to compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment should then say that only RESULT_OK is handled, without restating the number.

Activity.RESULT_OK is -1, so nothing changes at runtime. Every other result code is still ignored, including RESULT_CANCELED and any custom codes the location screen might return. The branches below the check stay exactly as they are: PickImageTask when location capture is off, and the LocationCaptureActivity.hasLocationExtra check when it is on. No test is needed beyond confirming the file still compiles.